The handler for message 131072 in NearbyCustomerBuyFragment passes a product's template ID into a helper whose parameter is named shopId and whose list of shop IDs is called categoryIds. The names say the opposite of what the code does, which makes it easy to misuse. I want the names to describe what is actually passed and collected, with behaviour unchanged.

The message handler takes the Product in msg.obj and passes getTemplateId() to loadProductsByCategories. That method names the parameter shopId. It then walks ShopCategoryStore's categories and collects each category's getShopId() into a list called categoryIds. Both values go to ProductApi.searchProductsByIds, and the method's own doc comment already says it searches the given template in the collected shops and opens the product found. So the data flow is correct, and only the identifiers are wrong. The handler comment, which says the message loads products of that product's shop, probably needs a look too, because it matches the misleading name rather than the behaviour.

I rename the method to openProductByTemplate, the parameter to templateId and the list to shopIds. The argument order to searchProductsByIds stays the same, so no behaviour changes. I prefer this to changing the argument, because swapping in a shop ID would break the template search the doc describes. Only the single call site in the handler needs updating. Any test should still confirm that the template ID and the category shop IDs reach searchProductsByIds in that order.